The model classes name their request-map argument `variable`. That name says nothing about what the map holds: the request parameters forwarded to the API. Across the models this parameter should have a consistent name that explains its role, so the code reads more clearly. Behaviour must not change.

In EditPersonInformationModel, both upDatePersonInformation and getPostDataBean take a HashMap<String, Object> called `variable`. They hand it straight to savePersoninformation or getDataDictionary on RetrofitClient.getInstance().getApi(). InterestCircleModel, ChangeMobileModel, FeedbackModel, HomeModel and the other models follow the same pattern under the same name. The map is really the set of request parameters, so I'm renaming it to `params` in each of these methods.

This is purely a rename. Return types, endpoints and annotations stay as they are. A Java parameter name is not part of the method signature, so the contract interfaces and callers need no change. I'll still check whether the interfaces use the same name and rename them for consistency. I'm keeping the scope to the model implementations, not the API interface. No new test is needed; the existing build and any model tests should behave exactly as before.